Four account screens (forgot password, set password, bind phone, register) each parse the SMS service's JSON error message in their own inline copy. I want that parsing to live in one shared place so every screen reads the status the same way and handles bad input the same way.

In ForgetPwdActivity's SMS event handler, the Throwable's message is parsed inline. The code builds a new Gson, deserializes through an anonymous TypeToken for MobThrowableData, and falls back to null on JsonParseException. Only then is the status compared to 468 to show vcode_wrong. The three other activities repeat this block almost word for word. The parsing belongs to the error format, so I'm putting a static helper on MobThrowableData itself rather than in a generic utility class. The helper uses the plain class instead of a TypeToken, since the type isn't generic.

The null contract must stay exactly as it is. An empty or null message should give null, and so should non-JSON text, because the syntax error Gson throws is a JsonParseException. The 468 check and the message it produces stay the same. In this file I only drop the JsonParseException import. Gson and TypeToken are probably still used elsewhere here, so I need to check that before touching them. A test should confirm three things: valid JSON yields its status, empty or garbage input yields null, and status 468 still maps to the wrong-code message.